Two user-facing SDK flows have no automated coverage in the configuration-driven test class. The first is the questionnaire: when the server config turns it on, showRequestionCollect should open the survey page, and when the player submits, the game's callback should get the parsed answer, including the submitted question id and the next window's end time. The second is the channel-specific permission notice: on channels that require it, agreeing to the privacy policy must show a permission explanation first, and the game's agree() callback must fire only after the player confirms it. Both flows touch partner integrations, so quiet regressions are costly.

The test class already drives the SDK through a stubbed configuration map. Each test puts a feature block into `config`, runs the config request, waits for a dialog fragment to appear under its tag, and then works with the views inside it. The tests for notice, news and wiki pages and for the privacy version flow follow this pattern. The questionnaire entry point and the channel-dependent permission step are the gaps. Both are part of what integrating games depend on, and neither has a test.

For the questionnaire I enable the `questionnaire` block with `status` true and an `apiGetQuestUrl` path. I call `requestConfig` and then `GameApi.getInstance().showRequestionCollect(activity, "open-user", ...)` with an `ICollectCallback` that records every `ReqBean` it receives in `msg`. The stubbed response for that quest path probably has to return the survey page URL the test expects. I still need to check the fixture to confirm it does, because otherwise the WebView assertion fails for the wrong reason. When the `TAG_REQUESTION_DIALOG` fragment appears, I take its WebView and assert the last loaded URL. Then I call the `questObj` JavaScript interface directly, as `WindowRequestionObject`, with a JSON payload that has `ts`, `questSubmit` and `questNext`. Calling the bridge this way mimics what the page's script does and needs no script engine. The assertions check that the game's callback got a bean with question id "q1" and end time 99. That confirms the JSON is parsed into the nested objects and not just passed along as text.

For the permission notice I set up a privacy protocol config with a version and a web URL, and switch the channel id to "52020" through `GameApi.getChannelInfo(activity).setChannelId`. The channel id lives in shared channel info, so a leftover value could change the behaviour of later tests. For that reason I reset it to "100" in a `finally` block. I assume "100" is the default the other tests expect, and I should confirm that. After `showPrivate` I wait for `TAG_PRIVATE_DIALOG`. I click the agree button, finding it with `getIdentifier("btnAgree", ...)` because the test has no reference to the layout's generated id. Then I look up the fragment tagged `PermissionDialogFragment`.

The most important assertion is on ordering. Right after the privacy agree click, the recorded calls must still be empty. Only after the positive button on the notice's `AlertDialog` is clicked should the list read "[agree]". Simply checking that agree eventually fires would still pass if the notice were skipped. I leave out refuse and re-agree paths here so the test covers one behaviour.

I add both tests to the existing class so they share its config stub and its `await`, `fragment` and `webView` helpers. A separate test class covers the standalone screens that these flows can open, the agreement web screen and the album permission screen, so this class stays focused on the config-driven dialogs. The new imports are `ReqBean`, `WindowRequestionObject` and `ICollectCallback`. For the AlertDialog and DialogInterface types I use fully qualified names, which keeps the import block small.